The project-list screen no longer builds against the updated shared utilities. The list view's init call passes the item-child click handler under a parameter name that no longer exists. The map-app lookup is still called as a Java-style getter where a Kotlin property is now expected. This screen needs to compile again without any change in behaviour: child clicks in list rows still reach this activity, and the map chooser still hides the buttons for navigation apps that are not installed.

This activity sets up its RefreshRecyclerView through `init`, passing the layout manager, the adapter, itself twice, and `itemChildClickCallBack = this` so that `onItemChildClick` in this class gets child clicks. The shared `init` signature probably now names that parameter `onItemChildClick`. The old named argument therefore no longer resolves. Passing it by position instead would depend on the parameter order, so I keep the named argument and only change the name. That should be the whole fix here, as long as the expected callback type is still the one this activity implements. I'll confirm that against the new signature.

The map chooser calls `GPSUtils.getMapList()` three times, at indexes 0, 1 and 2, to decide whether btnGD, btnBD and btnTX should be hidden. GPSUtils apparently exposes `mapList` as a property now, so I switch to `GPSUtils.mapList[i]`. The index-to-button mapping stays the same. The code comment still says getMapList(), and I leave that as it is. I should look for other callers of either API elsewhere in the project. A manual check should cover two things: child clicks still fire, and the right buttons are hidden when an app is missing.